The game-room response handlers need to work with the current request API for game transactions. The quick-match limit query, room game start, quick-match start and quick-match submit replies each must end the transaction under the key its request registered. If the key differs, the waiting caller is never released, so matching and game start stall.

Today GameRoomResponse ends its transactions by calling GameRequest.queryGameQuickMatchLimitKey(), startRoomGameKey(), startGameQuickMatchKey() and submitGameQuickMatchKeyPrefix() as functions. The request side is being consolidated into GameRequest. In GameMatchManager, the import of GameMatchRequest is moving to GameRequest, and there the keys are read as properties (GameRequest.queryGameQuickMatchLimitKey, GameRequest.submitGameQuickMatchKeyPrefix + matchId). The call form here has to follow that same property form. The comment in the limit handler warns that the key must match the one the request registered, or the waiting transaction never ends. So I keep reading the same members the requester uses, and I don't build strings locally or keep a separate copy of the key.

For submit, the key is the prefix concatenated with opType. On the request side it is the prefix plus matchId, so I should check that those two values really line up. Nothing else in the handlers changes: result construction, setCode, and the submit handler carrying the code as the object all stay as they are. A test should check that each response releases a caller waiting on the matching key, including the prefixed submit key.